The app is moving its image loading to the Glide 4 API, and the custom image-view target that gives images a darker pressed state no longer fits. It is built on Glide 3 types such as GlideDrawable, GlideBitmapDrawable, SquaringDrawable and GlideAnimation, which Glide 4 no longer provides, so the class cannot compile against the new library. The target should work under Glide 4 and behave as before. Bitmap results and bitmap error drawables should become a background that darkens when pressed. Anything else should fall back to normal display.

Right now PressedDarkImageViewTarget extends GlideDrawableImageViewTarget. It has two constructors, one of which forwards a maxLoopCount. It overrides onLoadFailed(Exception, Drawable): a BitmapDrawable error image is turned into a pressed background, and anything else goes to super. setResource(GlideDrawable) accepts a GlideBitmapDrawable directly, or a SquaringDrawable whose current drawable is a GlideBitmapDrawable, and logs and defers otherwise. There is a separate setPressedBackground(GlideBitmapDrawable). It builds a StateListDrawable whose unpressed state is the original and whose pressed state is a BitmapDrawable of the same bitmap, colour-filtered with colorBlack10p using SRC_ATOP. onResourceReady(GlideDrawable, GlideAnimation) calls super with a null animation.

Glide 4 removes all of these types. The drawable target is now DrawableImageViewTarget and it takes only the view. onLoadFailed no longer receives an Exception. Animations are now Transition. Bitmap results come back as plain BitmapDrawable, not a Glide-specific subclass, and there is no SquaringDrawable wrapper to unwrap. The class has to be moved onto those signatures.

I'll extend DrawableImageViewTarget and keep only the single-argument constructor, because there is no loop-count parameter to forward any more. setResource(Drawable) will check for BitmapDrawable and reuse the BitmapDrawable version of setPressedBackground that the error path already calls. Its body probably matches the GlideBitmapDrawable one, so the Glide-specific duplicate can go rather than be ported. I could keep a SquaringDrawable-style unwrap branch by checking getCurrent(), but that wrapper no longer exists, so the branch would be dead. onLoadFailed drops the Exception argument and keeps its BitmapDrawable check. onResourceReady takes a Transition and still passes null to super, so no fade is applied to these views, as before.

For edge cases, a null resource or error drawable still reaches the log line and super without a cast. Animated or other non-bitmap drawables that Glide 4 returns should still display through super.setResource, just without the pressed effect. Any caller that uses the two-argument constructor with a loop count will break and needs a look. So do other Glide 3 usages across the project: SimpleTarget callbacks using GlideAnimation, the asBitmap/load order, and BitmapTransformation subclasses that need updateDiskCacheKey, equals and hashCode instead of getId.

A test should load a bitmap into an ImageView through this target and check three things. The view's background becomes a StateListDrawable, its pressed state carries the dark colour filter, and its unpressed state is the original bitmap. It should also check that a bitmap error drawable gets the same treatment, and that a non-bitmap drawable ends up set through the normal path without throwing.